Going home from the add-event screen, and from other screens that return to the events view, should open whichever view the user chose: list, calendar or map. Right now these screens match the saved "view" preference against display labels such as "Calender View". The preference is now saved as the view's index, so the labels never match and the user is not taken to the chosen view.

Right now, when AddEventActivity returns to the events view, it reads the "view" string from SharedPreferences and compares it with the labels "Calender View", "Map View" and "List View". It then starts CalendarView, MapViewActivity or EventActivity with CLEAR_TOP and finishes itself. The value is now stored as an index, as the updated comment in AccountManagementActivity says: "0" means list, "1" calendar and "2" map. So none of these branches can match anymore. I'll change each comparison to the index string. I'll keep the routing, the intents and the "allEvents" extra as they are, so only the keys change.

The same chain of comparisons exists in AddEventListViewActivity, RedeemOfferActivity, OfferInfoActivity and AccountManagementActivity. All of them need the same mapping, or the app will send users to different views depending on where they start. Building a shared helper would be tidier, but changing each copy keeps the scope small. A missing preference should still leave the value empty and match no branch. A test should check that a stored "0", "1" or "2" each opens the expected activity.